The question view page can crash when its page position has no question loaded. It can also add a duplicate hint placeholder to an untyped question whose examples are empty: the empty check looks at the on-screen list rather than the stored data. It should skip missing questions and add exactly one placeholder.

Right now the code calls QuestionData.getInstance().getQuestion(mPagePosition).getQuestion_type() without checking for null. If the page is built before its question exists, or the position has no question, that throws. So I return early when getQuestion(mPagePosition) is null. Nothing after that point makes sense without a question, and returning is simpler than guarding each later call.

The ROW_EMPTY branch decides whether to add the placeholder ExampleItem by looking at mAdapter.getItemCount(). The placeholder goes into the question's stored examples, though, and the adapter may not be in sync with that yet. When the count reads zero while the examples already hold the placeholder, a second one is added. Checking getExamples().size() makes the test and the write use the same source, and I update the comment to match. A test should pin down two things: a null question returns without throwing, and building the view twice for an untyped question leaves exactly one null-JSON placeholder.